The image preview screen still casts every findViewById result explicitly, on the ViewPager, the position TextView, and the save/cancel dialog's LinearLayout and TextViews. Now that findViewById is generic, these casts are redundant clutter and probably show up as lint warnings. Clean them up so the file reads like modern Android code, with no change to how the screen or the dialog behaves.

In initViews, mViewPager and tvPosition are assigned through explicit casts to ViewPager and TextView. In the bottom dialog setup, llLoad, tvSave and tvCancle are fetched from loadDialog with casts to LinearLayout and TextView. Activity and Dialog findViewById are generic on the platform levels this probably targets, so the compiler infers the type from the assignment target and each cast is a no-op. The fix is simply to drop the casts and leave the declared field and local types as they are, since those types are what drive the inference. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts hides nothing.

I'm not touching the rest of the file. The odd spelling of tvCancle, the Chinese comments and the dialog width logic all stay, to keep this purely a cast cleanup. No other file needs changes, though I still need to confirm the compile SDK supports the generic signature. No new test is warranted. Building cleanly, and opening the preview and its save dialog once without a crash, is enough.